The cart section classes use parameter names like str, list, i and z in constructors, setters and onBindItemViewHolder. That makes them hard to read and review: you cannot tell what a parameter means without tracing how it is used. I want every one of these renamed to something that says what it is (header, freebies, position, and so on), consistently across all the sections. Behaviour must not change at all. This is purely a readability cleanup so the next person reading the cart code understands it at a glance.

In FreebieSection, the primary constructor takes str and list and stores them as header and freebies. The Intrinsics.checkNotNullParameter calls already pass the strings "header" and "freebies", so the intended names are already stated in the code. The default-arguments constructor takes an int i that is really a bitmask: bit 0 defaults the header to an empty string and bit 1 defaults the freebies to an empty list. onBindItemViewHolder takes an int i that is the item position indexing this.freebies. Nothing is broken. The cost is that a reader has to infer each meaning.

My plan is to rename str to header, list to freebies, the bitmask to mask and the bind index to position. The same pattern repeats in ShippingFeeProgressSection's default constructor, in every section's onBindItemViewHolder, in CreditsSection's setters (z becomes hasCredits or usesCredits) and in its local flag, which I'll call showsNotice. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I'm keeping the checkNotNullParameter strings as they are; they already match the new names. Some comments still refer to i, for example in FreebieSection and RecommenderSection, and probably should be updated to match later. One pitfall: in the constructor, the parameter header now shadows the field, so the assignments must keep the this. qualifier.

Nothing behavioural changes, so no new test is needed. Existing tests for section binding, and for the credits notice visibility, should pass unchanged. It is still worth running them to confirm that no rename accidentally swapped an argument.